The migration runner's reactive chains call methods by short, meaningless names such as v, w, q, k, b and f. No one reading the code can tell what the country-selection migration or the version loop actually does. Other use cases in the codebase are being moved to readable RxJava operator names at the same time. This class should read the same way, so reviewers can check the migration order and failure behaviour by eye. Behaviour must stay exactly as it is now.

Right now do30001versionMigration flattens the country list into an observable and filters it with CountryFilter. It takes the first element or fails, then recovers through CountryFallback and selects the country by code. runMigrations reads the last migrated version and the current version. For each selected migration it chains the migration with markVersionApplied, so a version counts as applied only after its migration succeeds. Finally it concatenates the list, and an empty list completes at once. All of this is spelled with opaque one-letter calls: v, w, q, k, b and the static f.

The fix is a pure rename to the operators those letters stand for. Going by the sibling use cases that are changing the same way, v is filter, w is firstOrError, q is onErrorResumeNext and k is flatMapCompletable. On a Completable, b is andThen, and Completable.f is concat. The Function anonymous classes already use apply and CompletableSource, so only the call sites change here. I could wrap these chains in helper extensions instead, but that would hide the semantics again and diverge from the other files. Direct operator names are clearer.

The edge cases need care because a wrong mapping would change behaviour silently. andThen has to keep markVersionApplied after the migration completes, not run it in parallel. concat has to stay sequential in map iteration order, not merge. firstOrError followed by onErrorResumeNext has to keep the fallback when no country matches. I should check that the imports point to the io.reactivex types. A test should pin down three things: the concat order of migrations, that a failing migration leaves its version unmarked, and the fallback path when the filter passes no country.